This file's imports point at packages that aren't the real library ones: GridLayout, LiveData and ViewModelProvider come from bare packages, and ConcurrentHashMap from a j$ prefix. The file should compile against the standard AndroidX and java.util classes, like the other classes in the app.

Right now the file imports GridLayout from a bare gridlayout package and LiveData and ViewModelProvider from a bare lifecycle package. Neither package matches the AndroidX artifacts. ConcurrentHashMap comes through a j$.util.concurrent prefix, but ConcurrentMap and ConcurrentSkipListSet next to it already come from java.util.concurrent. With imports like these the class probably won't resolve against the real dependencies. The sibling workers need the same fix: each has the same j$ import, and some also have the gridlayout and lifecycle imports. In those that use k1.k0_2 with .a(), .j() and .f(), the calls must become ViewModelProvider.get, observe and getValue, and Result.a()/c() must become failure()/success().

I'm only switching imports in this file to androidx.gridlayout.widget, androidx.lifecycle and java.util.concurrent. I'm not adding wrappers or aliases, because the class names already match the real APIs. I still need to check the body of this file for any leftover short-named calls on LiveData or the provider. A clean compile is the main check. Past that, a test should confirm the GridLayout layouts inflate and the view-model observers still fire.